The history chart for exam types 2, 3 and 4 draws one bar per exam, and the test already checks that the bars and the exam list appear. It does not check what happens when a member taps a bar. A member who taps the Harbour Clinic bar should see it highlighted, with its marker card visible and showing that exam's date as 11/20/2026. That tap-to-detail path is how members identify which exam a bar belongs to. A regression there, such as a hidden card or a wrong or badly formatted date, would go unnoticed today.

Today the test opens the chart activity, asserts two rows in `lvExam` and two bar entries in `b.chart`, then moves on to the urine glucose chart. Nothing drives touch input on the chart. The marker view behind `c.getMarker()` is a `CMarkerViewDataExamType234History`, and its `rootView` visibility and `dateText` content are never checked. The exam list test seeds a Harbour Clinic exam dated 2026-11-20, and that exam gives me a bar I can target by date.

I need the tap to land on real pixels. Under Robolectric the chart has no size until I measure and lay it out explicitly. I give it a fixed 480 by 400. I find the bar by walking the bar data sets as `ChartEntryDataSet` and casting entries to `ExamType234Entry`, then matching on the `date` prefix "2026-11-20". Relying on index order would be brittle if sorting changes. I convert the entry's x and y to screen coordinates through the left-axis transformer. Then I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling a highlight method directly, so the test exercises the chart's own touch handling. If no entry matches, `bar` stays null and the test fails with a null pointer. That is acceptable, because it signals missing seed data.

The marker is only positioned and refreshed during drawing. So after settling I draw the chart onto an offscreen bitmap before reading the card. The test should pin down two things: the card's root view is VISIBLE, and the date text is exactly "11/20/2026". That confirms both that the tapped exam was chosen and that the date is in US month/day/year form. The rest of the test continues unchanged with the urine glucose chart.